The meal-plan month screen no longer builds. The header section, the paywall calendar grid, the plain calendar grid and the calendar-grid helper it calls have all been reworked elsewhere in the codebase, with new names, new parameter labels and a different calling form. The month screen still uses the old shapes. It also carries an experimental-time opt-in that the week screen has already dropped. Bring the month screen in line with the current APIs so the module compiles again. Paging, premium gating and date handling must behave exactly as before.

Today the month screen calls lower-case composables, myMealPlanHeaderSection and paywallCalendarGrid, and the free function getCalendarGrid(currentMonth = ...). It passes labels such as formattedMonthTitle, isPremium, currentMonth, currentCalendarMonthToDisplay, onPurchaseButtonClicked and onUserAlreadyPurchasedButtonClicked. The surrounding modules now expose these under different names. The week screen already imports MyMealPlanHeaderSection from meal.plan.draggable. It uses receiver-style calendar helpers such as selectedDate.weeksBetween(today), and it imports them from app.calendar rather than the old com.torvera.android prefix. So this file is out of step with its callees, and that is why it fails to compile. Nothing in its own logic is wrong.

The fix is a mechanical rename at each call site, keeping every value exactly where it was. The header call becomes MyMealPlanHeaderSection with title taking formattedCurrentMonth and showPreviousButton taking isPremium, the same expression as before under the new label. The next and previous callbacks and the modifier stay untouched. The grid helper becomes currentMonth.getCalendarGrid(), still wrapped in remember(currentMonth), so the grid is rebuilt only when the month changes. The paywall grid becomes PaywallCalendarGrid, taking monthForPage, calendarDates, onBillingClick and onAlreadyPurchasedButtonClicked. CalendarGrid keeps its name but takes monthForPage and calendarDates. I could add thin wrappers with the old names instead. That would leave two spellings of each composable, though, and the other screens have already moved to the new ones, so I would rather follow them.

The file-level @OptIn(ExperimentalTime::class) and its kotlin.time.ExperimentalTime import can go. Clock here comes from kotlinx.datetime and todayIn comes from the same package. The week screen dropped the same opt-in while using that same Clock, so the annotation is probably no longer needed. I still have to confirm the file compiles without it.

The edge I care most about is parameter order and meaning, not just spelling. Labelled arguments protect me from order mistakes. I still need to open the new signatures to confirm four things: monthForPage really is the month the page displays, calendarDates really is the grid list, showPreviousButton is the slot that used to be fed isPremium, and onBillingClick still takes the same lambda type as onPurchaseButtonClicked did. I also need to check that the getCalendarGrid extension lives in app.calendar with the same receiver type, a kotlinx LocalDate. The existing import should then resolve it as an extension.

No new behaviour needs testing. What a check should confirm is that the screen compiles and renders the same way. The premium branch should still show the paywall grid with the billing callbacks wired through. The other branch should still show CalendarGrid with onDateClicked and the visibility modifier. The header buttons should still scroll the pager by one page either way. A quick compose preview or UI test across both branches would confirm nothing got swapped.